FolderIcon no longer builds, because the icon cache's theme accessor and its static theme-drawable loader have moved elsewhere, but FolderIcon still calls the old ones. The theme logic now sits with ThemeUtil. FolderIcon needs to follow that move so the project compiles again. Folders must still show the theme's folder background and the smaller preview circle when a theme package is set.

FolderIcon reaches theme data in three places. The preview-circle radius calculation asks the icon cache for its theme resources. It calls getFolderBackground(null) on them, and when that returns something it scales the radius by 0.8. fromXml loads "folder_background_drawable" through the static IconCache.getThemeDrawable. The preview setup in the third hunk also gets the folder background from the icon cache's theme resources and casts it to BitmapDrawable. The other code now seems to expose this through a getThemeUtil() accessor on the icon cache and a static ThemeUtil.loadThemeDrawable. The old names probably no longer resolve.

The fix is to repoint those three calls to the new names and leave the logic around them untouched. That keeps the null checks, the 0.8f factor and the BitmapDrawable casts as they are. I could make FolderIcon build ThemeUtil itself, but going through the shared icon cache keeps one cached theme instance. I still need to confirm that ThemeUtil's getFolderBackground returns the same drawable type, because a non-bitmap result would break the casts. A test should check two things: with a theme package set, the folder background comes from the theme and the radius shrinks; with no theme, the default look stays.